After a successful login, the display name the backend reports for the user gets lost. The name is wiped whenever the username carries no "|" suffix, even though the backend already said who the user is. The name the backend knows should survive login completion.

Right now completeLogin starts displayName as an empty string. It overwrites that only when the username contains "|", taking everything after the first "|". A plain username, or a null one, therefore ends up with an empty display name, and that probably gets stored. An ALLOW response already saves the backend's user info into preferences, so the name it saved is clobbered here. I could move the ALLOW handling after completeLogin, but that ordering is brittle. A cleaner fix is to seed displayName from prefs.getAboUserDisplayName() and let the "|" suffix override it only when one exists. I also need to correct the comment that documents the empty-string behaviour.

There are edge cases. If nothing is stored yet, the getter may return null or an empty value, and I still need to check what the rest of the method does with that. A "|" username still wins, so "a|b|c" still gives "b|c". For the test, the native login flow should leave the stored display name equal to the backend's name, "Anna Abo", once the user is logged in.